The Pin class has a private helper for finding the centre point of the pin, and its name is misspelled as "hallarPuntoCetral". That makes the arrow-drawing code harder to read and to search. The same kind of slip shows up in nearby SysML code: misspelled parameter and local names in the pin factory, pin dialog, action dialog and preferences dialog. I want these names spelled correctly so the code reads cleanly. Drawing and dialog behaviour must not change.

Right now Pin has a private method, hallarPuntoCetral, that returns a Point. It adds the container graph's X position, the pin's posicionX and half the width, where the width is halved by a right shift. Each of the four arrow methods calls it first and then draws a 4-pixel shaft with 2-pixel barbs around that point: dibujarHaciaArriba, dibujarHaciaDerecha, dibujarHaciaAbajo and dibujarHaciaIzquierda. The only problem is the name, which is missing an "n". That is a readability issue, not a bug.

The method is private, so renaming it in place is enough. I rename the declaration and the four call sites in the same pass. No other class can call it, so nothing outside Pin changes for this rename. I don't add an alias or keep the old name around, because a private helper has no external callers to protect. The point calculation and the drawLine coordinates stay exactly as they are.

I do the same kind of cleanup in the related files. In DialogoDeAccion, extrareDiviciones becomes extraerDivisiones, both at its definition and where it is called behind the 0x1000 check. I also rename the constructor's "parentescos" parameter to "estilo". Other renames are botoConIcono, rutaDeVisivilidad, nodoLongitud and the Localizacion group in crearGrupoDeDireccion. I also make the setter parameter match the field name transiciones. All of these are locals, parameters or private members, so the renames stay within each file. A compile of the project is the main check. A rendering test, if one exists, should confirm that the arrows for each pin direction still come out at the same pixel positions.